Opening the apparels, accessories, best-product, best-accessories or search screens from the home activity currently shows no product list. These entries should open a scrollable, paged grid of the matching products so users can browse categories and search results.

In HomeActivty the switch over the HomeEnum value handles cases like MovieOfWeekFragment and ProductDetailsActivity. ApperalsFragment, AsseccoriesFragment, BestProductFragment, BestProductAccessoriesFragment and SearchFragment have no matching list screen, so those entries probably fall through and show nothing useful. I am adding one ProductListFragment for all five rather than a fragment per category. The only differences between them are which request is sent (a search by "searchtext" or a category by "category_id") and which row adapter is used: accessory rows, flip cards for the two best-of lists, or plain product rows.

So the five cases stack together. Each one writes the enum into the bundle under ProductListFragment.LIST and then creates the fragment. The bundle already carries "title" and the id or search text. The fragment reads its arguments, so the bundle probably still has to be attached to it further down the switch, and I should check that. ProductAdapter's row height changes from MATCH_PARENT to WRAP_CONTENT so its rows fit the staggered grid. Tests should check that each enum value loads ProductListFragment with the right adapter, and that tapping a product row opens SimpleDetailActivity.